The generated deserializers for our table types are hard to read. In ProductSubCategoryTableSerializer, and in the coupon, store-tenant-message and product serializers, the local that tracks which elements were read has a generic name like bitMask0. The loop flag is local0, or bl in one place. The comments already explain that the mask tells the constructor which elements were absent, but the names say nothing of that. I want these locals renamed to describe their role, and the same names used in every table serializer. Decoding behaviour must not change in any way.

Right now deserialize opens the structure and keeps an int, bitMask0, starting at zero. It loops while the boolean local0 is true. Each pass calls decodeElementIndex and switches on the result. An index of -1 clears the flag. Indices 0 through 6 decode UId, SubId, CatId, Title, Path, Created and Updated into their locals and OR in 1, 2, 4, 8, 16, 32 and 64. Any other index falls to the default branch. After endStructure, the mask goes into the ProductSubCategoryTable constructor as its first argument, ahead of the values and the null SerializationConstructorMarker. Nothing here is wrong in behaviour. The trouble is that bitMask0 and local0 say nothing about what they hold. A reader has to rely on the comments to learn that the int records which elements were seen and the boolean means "still decoding".

I'm renaming bitMask0 to seenFields and local0 to decoding. That is the smallest fix that removes the confusion. Adding named constants per bit or a helper method would be a bigger restructuring of code that follows a fixed shape. It would also set this file apart from its siblings. The rename only works if it is applied the same way everywhere. CouponTableSerializer, StoreTenantMessageTableSerializer and ProductTableSerializer get the same two names. ProductTableSerializer uses bl rather than local0 for its loop flag, and also has a comment that mentions bitMask0, so that comment needs updating too. The remaining table serializers probably follow the same pattern and still need a look.

Both names are local to deserialize, so I have to catch every use of them: the declaration, the loop condition, the -1 case, each OR, and the constructor call. Any one I miss will fail to compile, which makes a missed rename easy to spot. Because the bit values and the argument order stay exactly as they are, existing round-trip tests should cover this. It is still worth having a test that decodes input with only some elements present. That checks the seen-fields mask still reaches the constructor unchanged, and that missing fields are still treated the same way.